In the switch-user list, tapping a user label sometimes reports the wrong department after scrolling. A recycled department row keeps the department of whatever item first filled it. Label clicks must always carry the department of the row currently shown, so the correct user is picked.

In SwitchUserAdapter the inner RecyclerView's labelAdapter is set up only when recyclerView.adapter is null, meaning once per view holder. The click listener set in that branch captures `item` from that first bind and tags the clicked view with `item.deptId`. When the holder is recycled for another department, only the department name and the users change. The closure still holds the old item, so the tag names the wrong department. That is the bug.

Rebuilding the adapter or listener on every bind would also fix it, but it undoes the point of setting them up once. Instead I store the current deptId on the inner recyclerView under R.id.tag1 on every bind, and the listener reads it back at click time. The listener can close over recyclerView, which belongs to the holder and not to the item, so reading from it stays correct. The outer listener null check stays as it is. A test should bind a holder to one department, rebind it to another, click a label, and check that the tag equals the second deptId.